Several UI tests each begin by leaving a voice channel and marking the game stopped, because an earlier test in the run may have left a room open. The same guard is copied into many places. Every test start should begin outside any room, and this should be guaranteed in one place.

Right now WolfGameTest's gift test and quick-leave test, plus the setups of CreateRoomTest and LobbyTest, each call AgoraManager.getInstance().leaveChannel(true) and GameState.getInstance().markStopped() before they launch. LiveFlows calls leaveChannel right after StartDriver.newProcess(). Each copy exists for the same reason: state left behind by an earlier start in the same JVM. StartDriver.newProcess() already resets the event bus and socket handler for that reason, so "no voice channel, no game" belongs there as well. Moving both calls to the top of newProcess(), before the event bus and socket singletons are reset, lets every caller drop its copy. CreateRoomTest and LobbyTest also lose their now-unused imports.

I still need to check that the start paths these tests take (driver.launch(), flows.start, shop.startWith) actually reach newProcess(). If one does not, that test would lose its guard. LiveFlows calls newProcess() directly, so it stays covered. The clearest check is to run a room test right after one that leaves a room open, and confirm the lobby still comes up.